Several screen tests press the home refresh button and then each wait for something different before going on. Some wait on a database value, some on the grid's catalog count, some on the business name. Tests should wait for one agreed "refresh finished" state, so they don't start early or break differently.

Today the categories test in this file clicks refresh_button on the started home screen. It then builds a CatalogManager and waits until getCatalogs(0) returns two entries before it creates CategoriesActivity. That checks one database table. It does not wait for the company record or the home grid, so what counts as a finished refresh here differs from the other tests. BackgroundTest, HomeJobsTest, OrderingTest and ReadingTest each write their own version of the same click-and-wait. I'll move one version into AppRun: click refresh, then wait until CompanyManager has a company and the independentCatalog_grid adapter reports exactly the expected count.

For this file I'll call AppRun.refresh with 5. That matches what HomeJobsTest expects on the home grid, and the CatalogManager import goes away. The new condition waits for a different thing than the old size() == 2 check. The old check probably counted only the catalogs filtered by the 0 argument, while the grid shows every catalog. If the fixture grid count isn't 5, the wait will time out. So the categories assertions need to pass after the change to show the fixture gives 5.